The enquiry content fragment still uses the old base-class helpers and the project's own JsonUtils. The base class and the shared JSON helper are being consolidated across the app, and sibling screens such as the stock content, quotation list and post quotation screens are moving to the new names in the same pass. Left alone, this fragment falls out of step and stops building against the consolidated base. It needs to use the consolidated base API and the library JSON utility. Behaviour must stay the same: the video comes first in the media list, the full list goes to the preview, and the poster tap routes by member level.

Right now the fragment parses the enquiry's videos string with JsonUtils.fromJson into an ImagePath and adds it to mediaPaths only when it is non-null and has a web path. That puts it at page 0. When a media item is tapped, it serialises the whole mediaPaths list with JsonUtils.toJson and passes it to ImgVideoViewPagerActivity as "data", with the index. Navigation and loading go through openActivityWithId, openActivity, dismissLoading and finishLoading, and setup is done by overriding initView. The sibling screens call the same ideas by different names, such as startActivityWithId, hideProgress, showProgress and hideLoading2. The base is being unified, so these calls have to move to the single set of names it now exposes.

For JSON I am switching to blankj's GsonUtils rather than keeping JsonUtils. The other screens make the same move, so the app ends up with one serializer. Keeping the old helper for this one fragment would leave two paths that could drift apart on field naming. One risk needs checking: how GsonUtils.fromJson reacts to a malformed videos string. If it throws where JsonUtils returned null, the existing null check no longer covers that case. The viewer activity also has to read "data" with a compatible Gson setup, so that the list still round-trips.

For the base API, openActivityWithId becomes startActivityWithLongIndex, openActivity becomes startActivitySimple, dismissLoading becomes hideLoadingDialog, and initView becomes initViews. The @Override annotation makes the compiler reject a stale override name, which is why the initViews rename is mandatory. onRequestFinished maps to showLoadingDialog, following the same mapping used in the stock and quotation fragments. The name reads as the opposite of a request finishing, though, so I want to confirm what that base helper does before relying on it. The member-level routing is unchanged: a null or zero level opens UserInfoActivity, and any other level opens MemberHomeActivity, both with the enquiry's userId.

Tests should pin down four things. An enquiry with a valid videos JSON yields the video at index 0, ahead of the photos. A video lacking a web path is dropped. The "data" extra deserialises back into the same list in the viewer. Tapping the poster with a null, zero or positive member level reaches the right activity with the userId. A case with malformed video JSON would show whether the new parser changes the failure mode.